The settings screen's community switch cannot load or save the user's club challenge participation. That setting is stored per current year, first market and group, and the view model's requests do not supply that. The switch should show and save the real state.

Today the view model runs getRaces and then getCchProfile() in one coroutine, and updateCchProfile(cchFlag) in its own. Neither profile call has access to the race identifiers. The community profile is keyed by this year, the first market and the group, and those come from the races data. So the repository has nothing to build the key from. I will pass identifiersRepository into both calls and let the repository side resolve the key itself.

I could pass the races value already posted to racesData instead. But updateCchProfile runs separately and later, and racesData may still be loading or may hold an error. Handing over the repository avoids depending on that LiveData state. The load keeps its order, races first and then the profile. One edge case still needs handling: when the races call fails or returns no market, the profile call should surface an error rather than crash.

The activity also moves to the reworked switch and error type (toggle, Resource.Error). A test should pin down that both the read and the update are keyed by the current year, the first market and the group. It should also check that the update carries the chosen flag.